An FTP file transfer started through a mail session with a progress callback (a procedure reference such as "Transfert.Progression") has nothing checking that the callback is reached. Users rely on it to follow uploads. We want a test showing the callback is actually called during an upload and receives the full size and the amount sent.

Today the mail session test only covers connecting, moving a file and closing, and it never passes a callback to putFile. Resolving a procedure reference like "Transfert.Progression" probably depends on a running project. Its package is where the module of global procedures is looked up. So the test first creates an anonymous WDProjet so that one exists. For the callback target I add a small module class in the ftp test package, GWDCPTransfert, with a static fWD_progression(total, done) that records the last values it gets and returns true. I use this instead of a mock because lookup by that name is probably how real generated code gets resolved, and that path is exactly what I want to exercise.

The test writes a 100000-byte local file and connects to the local FTP server with CONNECTION_FTP. It uploads to "/" with the callback and then closes. It asserts that the last recorded total and done are both 100000, which pins down that the final call reports completion with the correct size. The 30-second timeout guards against a hung transfer. Alongside this, FtpClientTest gains a check that raw commands return the whole multi-line reply.